The navigation action classes in the contacts detail package implement an interface with an opaque name, d.t.k, and override methods named a() and b(). The string helper calls they use are just as hard to read. Nobody can tell at a glance that these are navigation directions supplying an argument bundle and an action id. The code should read in terms of the standard NavDirections contract, with clear method and helper names.

Right now ActionNavContactsToSendMessage implements d.t.k. It overrides a() to build a Bundle that holds the "number" string, and b() to return R.id.action_nav_contacts_to_sendMessage. hashCode mixes in b(), and toString starts its builder through StringHelper.joinToBuilder. These names hide the contract. The class is really a NavDirections, where a() is getArguments() and b() is getActionId(). I want the class to implement androidx.navigation.NavDirections directly and use those method names, so the navigation library and any callers see the real API. hashCode should then call getActionId(). The builder helper used here becomes newBuilderWithInt, since its job is to start a StringBuilder from a prefix, the int id and a suffix.

This is only a rename. The bundle contents, the action id, the hash formula and the toString text all stay the same. That works only if the StringHelper rename lands at the same time and its behavior does not change. The same goes for the sibling ActionNavContactsToAddContactBottomSheet. Other StringHelper callers also need updating: the ContactName and ContactDetails toString methods, ContactsFragmentArgs, and the hash helpers in ContactListItem and ContactDetails. Any caller that still invokes a() or b() on these actions probably needs the new names too. A test should check three things: getArguments() returns the number under "number", getActionId() equals the resource id, and equal numbers give equal hashCode and equals results.